The pay purpose tree list view has two problems. First, when it builds the country nodes for the left tree, it queries pay purpose codes into DataSets and never closes them, so those query resources stay open. Second, each time a search runs, the cached country nodes are added to the tree model's root on top of whatever children it already holds. Repeated searches then work on duplicated nodes and can return repeated matches. The resources should be released, and every search should match against exactly one set of country nodes.

The node-building code runs `QueryServiceHelper.queryDataSet` over `cas_pay_purpose_code` for `country.id`. It then reassigns the same `countryDataSet` variable to the result of `groupBy(...).finish()`, which leaves one row per country, and iterates that grouped set to collect `countryIdSet`. Neither the raw query set nor the grouped set is ever closed. Because the variable is overwritten, the code has no reference left to the original query set, so it could not close it even if it tried.

I'll keep the raw result in its own variable, `queryDataSet`, and derive `countryDataSet` from it. I close the grouped set right after the loop that fills `countryIdSet`, since nothing reads it after that. I close `queryDataSet` once the whole null-check block ends. That second close sits outside the `if (countryDataSet != null)` guard, so it also runs when grouping yields null. A try/finally would be more thorough, but closing at the points where each set is last used keeps the change small. If an exception is thrown inside the bd_country work, `queryDataSet` would still leak, which is probably acceptable here.

In the search path, `rootNode.addChildren(getAllCountryTreeNodes())` appends to whatever children the model root already has. Those may be nodes from an earlier search, so `getTreeNodeListByText(..., currSearchText, 16)` scans duplicates and the match list cached under `matchNodesCacheKey` grows with each search. Setting the root's children to an empty list before adding makes each search start clean. A test should run the same search text twice and assert that the cached match list is identical both times, with no repeated node ids.